A share-access session has no observable place to hold its flow's data, and there is no single way to start a flow for a particular lock. The lock details need to be set when the flow begins, the later steps should fill in the rest, and the activity needs something it can save and restore.

Today ShareAccessSession only describes the shape of the flow's state. That is the nested Data class, whose lock fields are required and whose other fields stay null until their step runs. The session itself holds no current value, so nothing can be observed or reset. I plan to add a MutableStateFlow of Data that starts out null. Steps can then collect it, and the activity can save and restore it. Null clearly means "no flow started," so I don't have to invent a placeholder Data.

Starting a flow goes through initializeWith. It takes the lock id, name, serial and the two accessory/bridge booleans, and it replaces the whole value, so a second call throws away any earlier step data. Readers that expect a session, such as the store that ScheduleShareAccessViewModel uses for lockId and lockName, probably throw while the value is null, so that behavior is worth checking. A test should confirm that data is null at first, and that after initializeWith only the lock fields are set and the rest are null.